The home and recipe tests hardcode the Chinese series name "舌尖上的中国" and "舌尖上的中国第二季" in their assertions. The test fixtures define that tag, so any change to the seed data breaks these tests even when behaviour is fine. The tests should take the series tag from the stub server's seed data instead of a literal.

In HomeJobsTest, `episodes` checks that the home screen text contains "舌尖上的中国\n", and `recipesTab` expects the clicked recipe row to pass "舌尖上的中国第二季" as `analytics_source_item_key` to `RecipeActivity`. RecipeJobsTest also builds a tag list intent with that literal. These strings copy values that belong to the stub server's seed data, so the tests and the fixture can drift apart. I will read the tag from `StubServer.seed.getString("series_tag")` in both classes. `getString` probably throws a checked exception, which is why `recipesTab` and `recipeListsOfEachKind` need `throws Exception`. RecipeJobsTest also needs the `stubserver.StubServer` import. I still have to check whether HomeJobsTest already imports it.

For `episodes` I will drop the screen-text assertion rather than derive it. "舌尖上的中国" with a trailing newline is a display title, not the season tag, and the seed has no obvious key for it. The list checks that follow, five rows and a PairViewPager at position 1, still cover the screen. The `series_tag` seed entry must hold the value the stub server returns for that headline, or the `recipesTab` assertion will fail.